In the geofence broadcast receiver, the diagnostic block that logs each transition uses the one- and two-letter locals `st`, `stnew` and `c`. Reading the two detail log lines, it is hard to tell which value is the site's saved state, which is the reported transition, and which is the list of triggering geofence IDs. The comment above them also refers to `st`. I want these values and the comment to have names that say what they hold, with the logged text left exactly as it is today.

Right now the receiver builds three strings before logging. `st` maps `site.getGeoSphereUserState() == 1` to "EN", otherwise "EX". `stnew` maps `geofenceTransition == Geofence.GEOFENCE_TRANSITION_ENTER` to "EN", otherwise "EX". `c` is `getGeofencesIdsList(triggeringGeofences).toString()`. Two `Trace.i` calls then interpolate them into the NS, OS and C fields. The comment above explains which value is old and which is new, but it has to do so because the names carry no meaning. A reader scanning the log calls cannot tell `st` from `stnew` without going back up.

I am renaming in place rather than adding a helper or restructuring the logging, because the only problem is readability. `st` becomes `savedStateLabel`, since it comes from the site's stored state. `stnew` becomes `transitionLabel`, since it comes from the geofence transition type. `c` becomes `geofenceTransitionDetails` for the triggering-geofence ID string. The comment has to follow the rename so it still names the right variable. Nothing else in the file should refer to these locals, but I will confirm that. The expressions, concatenation order and field tags stay untouched, so anything that greps these logs sees the same output. While doing this I notice that the first log line puts the stored state in its NS field, which reads oddly next to the comment. That is worth a separate look, and I am not mixing it into a pure rename.

If there is any check around this, it should compare the two detail lines before and after for the same site, transition and location. That covers the enter and exit transitions and both saved-state values, and the strings should be byte-for-byte identical.